The launcher's self-update is only tested in parts: reading the release feed and checking a downloaded APK. Nothing drives the flow a player actually sees. That flow is the offer at start, the download, a refused archive and a retry, the unknown-sources permission round trip, the hand-off to Android's installer, and the release notes after the update. A break anywhere in it would ship unnoticed. I want a test that walks the whole path through the screen. The shared screen driver also always dismisses the start-up offer, and it should let a test keep it.

The existing tests in LauncherUpdateTest call the data layer directly, through readLauncherReleases and verifyLauncherApkBytes, and check that a tampered feed throws. None of them opens the activity. The user-facing part of the update is therefore untested: the offer dialog with its notes, the refusal message, retry, the install-permission detour and the installer intent. LauncherScreen gets in the way too. After setup it checks once for "Daha sonra" and clicks it if present. A test cannot keep the offer, and an offer that appears a moment late slips past the check and is left open over the screen.

So first I give LauncherScreen a putOffUpdate flag that defaults to true, so every other test behaves as before. When the flag is true, the screen waits for the offer, up to 5,000 ms, and dismisses it. A timeout is swallowed through runCatching, because many runs have no offer at all. The cost is that a test without an offer may wait up to that limit. I accept that over flaky leftovers.

The new test installs version 19 as 0.15.0 and opens the screen without putting off the update. It waits for "JozzLaunch 0.16.0 hazır" and checks that a note line from the feed is shown. To exercise both the refusal and the retry without adding a test hook, I look up LauncherUpdateViewModel through ViewModelProvider on the activity. I collect its state on an Unconfined scope, so the collector runs inline. When a Downloading state reports bytes equal to the release size, the test helper writes the archive for version 20 with whichever signer the test currently holds. It starts with a foreign one and expects "APK kimliği, sürümü veya imzası kurulu JozzLaunch ile eşleşmiyor." Then it switches to the app's own, clicks "Yeniden dene" and expects "Güncelleme yüklemeye hazır". I cancel the collector afterwards so it cannot touch later state. This relies on the download reaching the full-size Downloading state before verification, and that ordering still needs a look in the view model.

For installing, Robolectric's package-manager shadow lets me deny install requests. "Yükle" should then start an activity for result with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. A user usually returns from that settings page with Back, so I grant the permission and send RESULT_CANCELED. The screen still has to notice the grant and say "İzin verildi. Android kurulum ekranını açmak için Yükle’ye dokun." Treating cancel as a refusal would be wrong, and this pins that down.

The second "Yükle" may start the installer asynchronously, so I wait until an activity for result is pending rather than reading it at once. I then assert Intent.ACTION_INSTALL_PACKAGE and a content URI whose authority is the package name plus ".launcher-updates", which should match the FileProvider declared for update files.

Last, I simulate the installed update: version 20 as 0.16.0, marked updated. I open a non-fresh LauncherScreen, again without putting off the offer, and expect "JozzLaunch 0.16.0 yüklendi.", which checks that the notes are shown after an update. New imports cover Activity, Intent, Settings, ViewModelProvider, coroutines and assertTrue.